The boot tests for an expired licence and for an offered update each repeat the same block of setup code to make the app look as if this version ran on the device before. I want that setup written once in the shared test host, so the two tests stay short and new boot tests can reuse it.

Both BootLicenceTest and BootUpdateTest do the same setup. They build a PasswordStorage with an anonymous StateControlFactory that returns a UserDirectoryController, and they call createKeyPair. Then they write stored_version_code_key (BuildConfig.VERSION_CODE) and the licenseTimeout_key value into the "appSettings" preferences, using commit. The only difference is the timeout value: one is a minute in the past, the other thirty days ahead. Each copy also brings its own imports for PasswordStorage, StateControlFactory, UserDirectoryController, IStateControl and Context.

I'll add one static method to AppHost that takes the Application and the timeout as a long. It has to be static and not an instance method, because both tests write this state before they call new AppHost(app) and launch. The boot must find the data already there. I'll keep commit rather than apply, so the values are written before the boot reads them. The caller still chooses the absolute timeout, so each test keeps its own meaning. The imports move into AppHost, and the tests lose them. The two existing tests act as the check: they should still stop at activation and still offer the update, unchanged.